When a client calls a remote service over the network and passes a number, such as an Integer, to a parameter declared as Number, the call fails or breaks the connection. Values of a declared supertype should arrive intact, so that an operation taking a Number is usable remotely.

In the serializer, a non-modeled value is handled by a chain of checks on its concrete type name, for example Boolean with tag 22. The chain has no final else branch, so a value whose type matches no branch is probably written as nothing. The reader then falls out of step with the stream. The fix belongs in the serializer. A value whose type is declared as a supertype should go through writeObjectInSerializerContainer under that declared type, and the reader should take the type from the container. I prefer this to adding a special branch for Number, because the same gap exists for Object and any other supertype.

Beyond that, the test service interface NoteService needs an operation that takes a Number, and its handler needs to implement it. The handler returns the simple class name and the value. A test should call describe(42) and expect "Integer 42", which shows that the concrete Integer survives the trip. It should then make an ordinary reply call on the same connection, to show the stream stays aligned after the number.